The points cards under 我的 (the 积分 entry) do nothing when tapped. A points product shows its card and price, but the card's click ignores that card type. Users can only exchange points for goods if they already know some other way into the product's detail in points mode. Tapping a points card should open that product's detail in points mode, so that 立即兑换 and the quantity sheet work as they do for points purchases.

In CardPagerLoveAdapter, the click listener on rl_card is set in two places. Each branches on type: type 0 and type 1 open their detail activities with the product id. Any other type, or an empty list, falls through and nothing happens. The points cards probably carry type 3, so a tap on them is silently dropped. PresellDetails already supports a points mode when it receives "from" = 2, and the existing test reaches it only by starting the activity directly. So I don't need a new screen. I need the cards to route to it.

I'll add a type==3 branch to both listeners. It starts PresellDetails with the item's id under "id" and "from" set to 2, matching how the test opens points mode. I'm duplicating it in both blocks rather than refactoring the shared listener, to keep the change narrow. The header comment needs to say type 3 as well. Empty-list and unknown-type behaviour stays as it is. The BuyNowTest flow should change to go through the app: log in, open 我的, tap iv_two to reach SLLove, and find the cup's card showing "积分 30". Then tap rl_card and assert that PresellDetails opened with id "1401" and shows 立即兑换. The rest of the exchange continues from there, confirming the detail really is in points mode.